The timeline needs to show event and news tiles that look exactly like the ones on their detail screens: same title, translation, dates, status, RSVP counts, attendee avatars, reminder and lock state. Today the mapping from an event's API response to its tile lives only inside the event detail screen's view model and depends on that screen's private state. So the timeline has nothing to reuse, and a second copy would drift out of step. One mapping should serve both screens, and the detail screen must keep rendering exactly as it does now.

Right now EventDetailViewModel builds its EventTileUiModel in a private member, toUiModel(event, message). It reads two view-model fields implicitly: translation, which sets the title and goes into MessageUiMapper.toUpdate, and avatars, which caps how many attendees end up in the audience. The private eventDate helper formats either the single-day or the multi-day date. It uses the MONTH, DAY and TIME formatters, which already sit in the companion object. The mapping itself is pure apart from reading the current time. It parses dates, works out whether the event is in the past, maps RSVP counts through RsvpStatus and fills in the tile. The only thing tying it to the instance is those two fields.

The new TimelineViewModel has to produce event tiles from the EventResponse and MessageResponse it loads, with no EventDetailViewModel in the picture. I could call MessageUiMapper there and rebuild the tile by hand. That would copy the rules for past versus cancelled status, for the Simple versus Multi date and for the lock flags, and the two copies would diverge. Pulling the mapper out into a separate mapper class would also work. The smaller step is to move it into the companion object and pass translation and avatars in explicitly. It stays next to the formatters it needs, and the timeline can call EventDetailViewModel.toUiModel directly. I'm doing the same in NewsDetailViewModel: its mapper becomes a companion function that takes translation and stringProvider, and its companion stops being private. So both detail view models follow one pattern that the timeline can use.

Inside the detail view model, show() now passes translation and avatars itself, so detail behaviour should stay identical. The fields are read at the moment show() runs, as they were before. eventDate moves into the companion too, but stays private. Only toUiModel becomes public, with a KDoc that names both parameters. The body is unchanged, including translation?.title falling back to event.title. The other behaviour it keeps: an event with no end date is judged past or future by its start, and an all-day event gets an empty time string.

Edge cases the timeline caller has to think about. avatars is passed straight to take(), so a negative value would throw. The caller needs to pick a sensible non-negative count, probably the same one the detail screen uses. translation can be null, which gives the untranslated title and body. LocalDateTime.now() is still evaluated on every call, so a timeline tile's past or future status is decided when the tile is mapped, not when it is displayed. That matches the detail screen.

Beyond this file, TimelineViewModel needs to import and use both companion mappers. NewsDetailViewModel's show path has to pass translation and stringProvider to the moved mapper. The instrumented test file gains imports for the detail activities, TimelineFragment and StubEventRoutes, which suggests event tiles get exercised from the timeline and tapped through to the detail screens. I still need to check that nothing else referred to the old private member signatures.

For tests, I'd call EventDetailViewModel.toUiModel with fixed responses. It should return Simple for a same-day event and Multi for a span across days, an empty time for all-day events, Cancelled ahead of Past, and the audience trimmed to the avatars argument. It should also use the translated title when a translation is supplied. A UI test should confirm that the event tile on the timeline and the one on the detail screen show the same title and date.